Splash potions still hit dungeon bosses even though the plugin tries to shield them. Separately, a player sent back to a dungeon once keeps respawning there on every later death. Bosses should ignore splash potions, and the dungeon respawn should apply only once.

In the splash handler, when a boss is among the affected entities, the code calls remove on the collection returned by getAffectedEntities. That collection is probably a copy, so the removal does nothing and the boss still gets the effect. Setting the boss's intensity to 0 through the event is the supported way to exclude one entity. I keep removing the boss from bosses and breaking out right away, so changing the list while looping over it stays safe.

In the respawn handler, RespawnInfo is keyed by the lowercased player name and is only read with containsKey and get. The entry is never cleared, so every later respawn in plugin.world sends the player back to that dungeon's respawn point. Reading it with remove makes it one-shot. A test should confirm that the entry is gone after one respawn and that a splashed boss takes no effect.